Parts of AttendeeLocationService are hard to read. It still boxes format arguments by hand in an explicit Object array. It names the notification service and the ringtone type with a bare string and a bare number, so a reader has to look up what "notification" and 2 mean. Other service classes are being tidied the same way. This file should read plainly too, with exactly the same URLs, notification and sound as today.

Two places in AttendeeLocationService are hard to read. When saving attendee locations, the URL is built with String.format, using this.urlFormat and a hand-built Object array that wraps paramInt1 and the edition id in Integer.valueOf next to the location id. Once the contest entry succeeds, the code gets the notification manager through getSystemService("notification") and picks the sound with RingtoneManager.getDefaultUri(2). Neither is wrong, but the literal string and the magic number hide what they mean. The explicit array is just what varargs and autoboxing already do.

I am keeping the change purely cosmetic. I pass the three arguments to String.format directly. The compiler builds the same Object array with the same boxed values, so the formatted URL cannot differ. I swap the literal for Context.NOTIFICATION_SERVICE and the 2 for RingtoneManager.TYPE_NOTIFICATION, whose values are "notification" and 2. The builder chain, notification id 1, texts and auto-cancel stay untouched, as do the 200-only success check and the JSON rethrow. Context may need an import here; I still need to check that, since getSystemService is called on this.context. There is no behaviour change to test. A quick check that the saved-location URL for a known edition and location is unchanged, and that the contest notification still appears with the default notification sound, is enough. The sibling services getting the same cleanup need no coordination with this file.